Tidy up TextAdapter's click handlers so they stop spelling out `TextAdapter.this.mContext` when the plain field name works. This is part of a readability pass across the history screens. Behaviour must stay exactly the same: the same activities open with the same AppState data.

Both click listeners in TextAdapter are anonymous View.OnClickListener classes. The image one puts the recorder's path into AppState under "path" and starts CropActivity with needSave false. The content_tv one clears needSave on the recorder, stores it under "recorder" and starts TextResultActivity. Each reaches the adapter's context through the qualified `TextAdapter.this.mContext`. That qualifier is only needed when the inner class shadows the name. View.OnClickListener has no mContext, so the bare `mContext` resolves to the same outer field. The rename is a pure readability change, and the AppState keys and needSave extra stay put.

The same cleanup is going into the sibling history fragments, which return findAll directly and import the adapter types instead of writing full package names. I won't change behaviour here. A quick manual check is enough: tapping a row's image still opens CropActivity, and tapping the text still opens TextResultActivity with the recorder.